When a bar of controls is built straight into a host composite, as the panels do with build(host), the controls inside it do not show their model's state right away. A check box on a toolbar should appear ticked as soon as the bar exists when its model says so, not only after something else starts it later. I want parts of a bar built into a host to be live from the start, the same as a standalone control after dispatch and start, and a test that guards this.

The existing tests here build one control on its own: the label test dispatches a LabelControl into an EmptyLayoutBuilder on a shell, calls start() on the returned Pipeline, and reads the SWT widget from getResult().snapshot(). That path works because the caller starts the pipeline by hand. Panels take another path. They put nodes into a RowLayoutFactory over a DefaultContainer and call build(host), which hands back a ControlNode. In that path nobody calls start() on the children, so the binding that copies the model's value into the SWT button probably never runs, and the check box stays unticked until something else prods it.

I would rather have the container start its parts as part of building into a host than ask every panel to walk its children and start them. The panels already trust build(host) to return a finished control, and the standalone path shows that a control is expected to show its value once it is started. Where exactly the start belongs, inside RowLayoutFactory or further up in the shared build logic, still needs a look. I need to be careful that parts are not started twice for callers who already call start themselves.

The test mirrors how a panel works. It uses an anonymous BaseComponent whose value is a Flag over a TaskList with a ThreadedActionHistory(0). That flag probably starts out on, since the test expects the box to be selected. A single CheckBoxFactory goes into the bar, and the bar is built into an EmptyLayoutBuilder on a fresh Shell. The test then checks that the resulting Composite has exactly one child and that this child, a ButtonBase, reports isSelected() at once, with no event pumping. The shell is disposed in a finally block, as in the neighbouring tests.